Loading the device config polls on a one-second tick until the glasses report a firmware version for the device type. That polling is built from project-specific operator classes whose behaviour is hard to follow, and a failed load is not logged. I want the polling to stop on the first tick where the firmware is ready, run at most three ticks, and log any failure, so it is predictable and debuggable.

Right now loadDeviceConfig starts an Observable.interval on the io scheduler and wraps it in a chain of custom classes. ConnectionInfoCallback takes the interval plus a kind-24 TaskDispatcher and has timeout(3L) applied. EventTask attaches the BagConsumer that registers the disposable, and BindingCallback runs SessionTask on each tick. The chain's semantics are buried in those wrappers. The DialogAction objects handed to ConsumerObserver for kinds 21 and 22 cannot act as the success and failure callbacks, so a failed load goes unrecorded. Plain RxJava already expresses each step. I plan to use takeUntil with a predicate, then take(3), then doOnSubscribe with the BagConsumer, then doOnNext with SessionTask. The four operator imports then go away. Rather than add another class, I can let TaskDispatcher implement Predicate, with kind 24 testing DeviceConfigViewModel.isFirmwareReady on the device type held as its argument.

The order matters. takeUntil emits the tick on which the predicate first holds before completing, so SessionTask still runs on the ready tick. The cap at three is applied after that. interval starts at zero, so the first check happens immediately. DialogAction also has to implement Callback, where kind 21 does nothing and kind 22 logs the throwable through AppLog under "DeviceConfigViewModel" with "loadDeviceConfig failed". A test should pin three cases. If firmware is ready on the first tick, there is exactly one emission and then completion. If it is never ready, there are exactly three emissions and then completion. An error reaches the log with that tag and message.